The ImageBlock that screens use for images, animations and videos is built with a different argument name at each call site, such as resourceId, imageRes, rawResId or imageResourceId. Callers should use one consistent set of names so that screens build the same way and are easier to read and maintain.

In this view model, three screens build their media through ImageBlock, passing the raw resource as resourceId. Two of them play RawResources.P with loop = false, and the third plays RawResources.f with no other options. Other screens pass the same value as imageRes, rawResId or imageResourceId, and autoPlay and title are also spelled differently from place to place. The ImageBlock data class now takes videoResId together with autoPlay, title, description, loop and imageBestRatio. So the resourceId argument no longer matches a parameter, and these calls have to follow that naming.

In this file only the argument name changes. I keep loop = false where it is set already, and I leave the RawResources.f call to the defaults, which means looping stays on. The other callers get the same renaming, plus title in place of contentDescription. Every ImageBlock use in the project still needs checking so that none keeps an old name. A test should probably confirm that these screens still build and that the first two keep loop off.